The toolbar item list still refers to its row layout and drop-marker backgrounds by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the wrong layout or drawable could appear. The adapter should refer to these resources by their named R constants, as the rest of the app is moving to.

Right now ToolbarItemAdapter inflates its row with the literal 2131492924 and sets one of two numeric drawables, 2131231127 or 2131231126, to mark the rows around the drop gap while dragging. The comments explain the bracketing logic. The numbers don't say which resource is which, though. A regenerated R table would point them at something unrelated without any error at compile time. DragTouchListener inflates the same 2131492924 for its dragged copy. That has to become R.layout.toolbar_item_row in both places so the dragged image and the list rows stay the same layout.

I'm mapping 2131492924 to R.layout.toolbar_item_row, 2131231127 (used when position > fromPosition and for the row above the gap) to R.drawable.drop_marker_above, and 2131231126 to R.drawable.drop_marker_below. The branch logic stays as it is. The file probably needs the com.seldetra.sleipnir.R import, the way the other touched files add it. I still need to check that these resource names exist with the expected values. A test should confirm the row inflates and that each drag direction still puts the same marker on the same rows.